The helper in Util that returns ten raised to the power n is named tenToTen, which misstates what it does: it reads as "ten to the tenth." The name should say "power of ten" so readers of callers like the gold-digit display in World understand it at a glance.

Util.tenToTen(int n) computes 10^n, and the comment above it already says "ten to the power of n." Its code returns 1 when n == 0, and its own comment notes that a negative n returns 10, which is unusual. In World, the gold display loop counts i from 5 down to 1. It divides gold by tenToTen(i - 1), takes the result mod 10, and fills labels L7 through L11 with Tip.smallNum images. The explanatory comment there also names the helper. The name is the only problem, so a rename to powerOfTen is enough. Adding a wrapper or keeping the old name as an alias would leave two spellings in use.

The behaviour, including the odd result for negative n, stays exactly as it is. Fixing that would be a separate change. Every call site has to switch to the new name, including the comment in World. Other callers across the project probably exist and still need a look. If I add a test, it should pin powerOfTen(0) == 1 and powerOfTen(4) == 10000, so the rename is shown not to change results.